The status-bar notification helper compiles with a pile of lint and IDE warnings and reads poorly. It reaches a static constant through a Context instance. It boxes a plain counter as Integer. It has a misspelled local and an unused local. Plain locals carry member-style "m" prefixes. It builds a constant hash through a StringBuffer. It writes magic numbers where the platform has named constants for the SDK level and the file mode. The goal is to clear these warnings and make the code easier to read without changing any behaviour of scheduling, showing or saving notifications.

Today GetManager calls theContext.getSystemService(theContext.ALARM_SERVICE). That reaches a static field through an instance, which the compiler flags. I'll write Context.ALARM_SERVICE instead, which is the form already used for NOTIFICATION_SERVICE further down. The value is identical, so the alarm manager lookup does not change.

In the flush loop, aRequest is declared as Integer and starts at 101. The comment says request codes then run 102, 103 and so on, so the loop presumably increments it for each PendingIntent. With Integer, every increment unboxes and reboxes the value for nothing. Declaring it as int keeps the same sequence of values. I still need to look at the loop body to confirm aRequest is only used in arithmetic and as an int argument. If it were ever compared with == against another Integer, boxing would matter, but an int comparison would then be the correct one anyway.

In the method that shows the notification, several things need tidying. aCRIntend is a misspelling of aCRIntent. mNotificationManager and mBuilder are locals that use the member prefix, while other locals in the file, such as aManager, aRequest and aWriter, use "a". I'll rename all three throughout the method. I'm keeping the putExtra call that reads the extra a second time, because changing it is outside this cleanup. The id is computed as new StringBuffer().append("local").toString().hashCode(). That is simply "local".hashCode(), and String.hashCode is specified, so the id stays the same value. This matters because the comment relies on a fixed id so each notification replaces the previous one. The check Build.VERSION.SDK_INT < 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the branch to getNotification on older devices and build() on API 16 and up, exactly as the nearby comment describes.

In the scheduling path, the block for a notification whose mTime is already past assigns long aTime = aNotif.mTime and never reads it. Removing that local doesn't affect the logging or the dropping of one-shot notifications. I'll check the rest of that block to make sure aTime really isn't referenced, since only its declaration is in front of me.

For saving, openFileOutput("notifications.bin", 0) passes a bare zero. Context.MODE_PRIVATE is 0, so using the named constant documents the intent without changing the file mode. I should also check whether the matching load code or any other place opens the file with a literal mode, so both sides read the same way.

I'm not adding a suppression annotation or switching to NotificationCompat. Either would bring in a different approach, and that goes beyond clearing warnings. There's no new behaviour to test, so a test should pin down what must stay unchanged. The notification id must equal "local".hashCode(), so a newly shown notification still replaces the old one. The PendingIntent request codes must still start at 102 and increase by one per notification. A save followed by a load must still round-trip the notifications file.